The signature-writing utility doesn't compile. It imports and references the common attribute enum with a `$` in its name (`EzPrismCommonConstants$eCommonAttribs`), and Java source can't resolve that. I want it to reference the nested enum normally so the module builds again. The XML it writes must stay the same.

Right now this file imports `EzPrismCommonConstants$eCommonAttribs`. It then uses `eCommonAttribs.value.name()` as the attribute key on the new `signature` element it adds to the config document. A `$`-joined name is how the nested type looks as a binary class name, not how source code refers to it. The compiler looks for a top-level type with that literal name, doesn't find one, and the file fails to build. The same form appears in PrismConfig and the DB table params classes, so they need the same fix. A holder class `EzPrismCommonConstants` with nested public enums is available for this file and PrismConfig; the DB table classes use `EzPrismDbTableConstants` instead.

I'll switch the import and the use to dot notation. The qualified form `EzPrismCommonConstants.eCommonAttribs.value` also needs the outer class to resolve, which is worth checking in this file's imports. I'll keep the qualification rather than shortening it to `eCommonAttribs.value`, so the change stays a plain rename.

Behaviour shouldn't change, because `value.name()` still returns "value". A test should check that the written signature node carries the caption under the attribute named `value`.